The deferred template display in the account-number transfer screen takes many lines to do something simple. Several presenter and data-manager tests also each carry their own copy of the same constructor-skipping object helper. Both should be shorter, with unchanged behaviour.

Today showing templates cancels any pending `templatesRunnable` and builds an anonymous `Runnable` object. That object clears the field before calling `doShowTemplates(templates)`, and then gets stored and posted with `DELAY`. `onDestroyView` also clears the field after removing callbacks. The clearing adds little. `handler.removeCallbacks` on a runnable that has already run, or was never posted, does nothing. The field is overwritten on the next show anyway. So I can build the lambda `Runnable`, post it with `also`, and assign it in one expression. I can drop both resets. One effect is that a finished runnable, along with the templates it captured, stays referenced until the next show. That is probably acceptable. The existing comment about cancelling in `onDestroyView` still holds.

Separately, the tests repeat the `sun.misc.Unsafe` `allocateInstance` lookup under different names. I'll move it into one shared reified helper in the test package and switch each call site to use it. A test should still check two things: templates appear only after the delay, and destroying the view before then cancels them.